KeyAccount users who press back on the SD mapping screen stay where they are. Other roles, such as BranchUser, go to their home page. Back should take KeyAccount users to their own home page, as the Home menu item already does, so they are not stuck.

In SDMapping_Main, onBackPressed branches on regtype. For BranchUser it starts HomePage_Exec and finishes, and there are other role branches before that. There is no KeyAccount branch, so for KeyAccount the call falls through and the screen stays. The doc comment on Home(MenuItem) says that method already handles KeyAccount, which makes back and the menu disagree. The simplest fix is to add a KeyAccount branch to the same if/else chain. It would start HomePage_KA and call finish(), matching the other roles. I would not rework the chain into a shared helper, because the same gap exists in SDPendingOrders and Extwar_web and each gets its own small branch.

An empty or unknown regtype should still do nothing. The two doc comments need updating so they no longer claim KeyAccount is excluded. A test should check that with regtype "KeyAccount", pressing back launches HomePage_KA and finishes the activity. It should also check that an empty role leaves the screen in place.